The mobile player screens, the multi-view tray and the multi-playback screen come up with no view model factory injected, so the player controls cannot be built. The old note says this is because the player's view model needs a cast session controller and none exists. For the same reason the singleton cast manager is handed a null session controller. We want these three player screens to get a working player view model. The cast manager and the player should share a single cast session controller, so cast sessions started from anywhere in the app stay consistent.

Today the app component's injection hooks for the player are empty. `onPlayerEvent` for `MobilePlayerFragment` and `onAdEvent` for `MultiPlaybackFragment` do nothing. `onTrackChanged` gives `MultiViewTrayFragment` only its schedulers. The comment blames two missing pieces: a playback repository (`app.controllers.Session`) for PlaybackVM, and a `CastSessionController` for the player view model's tray. The cast manager singleton is built through `CastManagerFactory` with a provider that returns null for the session controller, and null for the subtitle `Target` too.

The player-control view model is now unblocked, because there is a concrete `CastSessionRepository` in `app.cast3`. It is a minimal controller. A load request carries only the video id as custom data, with no tokens or profile. It can build action buttons, read custom actions from a receiver message, and map `MediaInfo2` to a `FlashVideoId`. PlaybackVM stays unwired, since nothing implements `Session` yet. I'll narrow the comment to say that and leave `onStateChanged` as a no-op.

The session controller has to be one instance. The cast manager is a singleton precisely so its listeners register once. If the player got its own controller, the two sides would see different session state. So I keep a `castSessionControllerProvider` field wrapped in `DoubleCheck`, and have the cast manager's provider delegate to it instead of returning null. The player's factory reads the same field. I considered building a controller inline inside the cast manager factory call, but then the player couldn't reach it. The `Target` provider stays null, and the comment should still say nothing provides one.

For the view model itself I'll write one private `playerViewModelContract()` that returns a `PlayerViewModelContract`. Each `create(handle)` builds a fresh `PlayerControlViewModel`. A `PlaybackSettings` assembled the same way as for VideoPlayerActivity fills the pipeline, buffer, target and identity slots of `PlayerConfig`. `ConfigRepositoryImpl` over the still-watching source and player settings is the still-watching slot. The multi-video layout manager is the task queue, and the shared session controller takes its slot. The remaining `PlayerConfig` slots stay null, as do the three `PlaybackErrorMapper` arguments. These nulls need a check that the view model tolerates missing capabilities rather than dereferencing them.

One `AnalyticsEventMapper` is created per view model. It goes into `MetadataHolder`, `PlayerControlsViewModel`, `ClosedCaptionsViewModel` and `QualityController`, so all of them report through the same callback. `PlayerUiStateStore` and `ViewStateHolder` come from the settings and the layout manager. All three fragments get this same contract. The tray's field is `viewModelContract`, while the other two use `viewModelFactory`. The fragments probably need those fields exposed as injectable properties, and that needs confirming. The new imports are the control2 view model, aliased as `PlayerControlViewModel` to avoid a name clash, the contract, the quality-package classes, `ConfigRepositoryImpl`, `AnalyticsEventMapper`, `PlaybackErrorMapper`, `MetadataHolder`, `ViewStateHolder`, and the cast repository.

A test should pin down a few things. The cast manager's controller provider and the player's must return the identical instance. Each fragment hook must set a non-null factory, and `create` must produce a view model without throwing, given the null slots. Two `create` calls must yield distinct view models that still share one session controller. A small test on `CastSessionRepository` should check two cases. A receiver message with no actions gives an empty model. A live stream type maps to `PlaybackType.LIVE`, and any other type maps to VOD.